When the audio player in the music service hits a playback error, it keeps reloading the same media over and over. Each reload produces another error, and that triggers the next reload. What we want is one automatic recovery attempt per play request, and after that the error state should stay put.

There are two other problems. A play request with no extras crashes the service. Starting playback repeatedly piles up media session connectors and can knock out the service's own media session callback.

The result should be stable playback handling with no crashes, loops or lost controls.

Today, when playWhenReady is true and the ExoPlayer wrapper reports a non-null getPlaybackError(), onPlayerStateChanged calls loadPlayerFromService again with the same uriL, position, subtitle path and local flag. Nothing records that a retry already happened. If the source is broken, the reload fails, the state changes again, the error is still set, and the service reloads again with no end. I want a single retry. I'll add a boolean field, retriedAfterError, and include it in the error condition. It is set when the retry fires. It is cleared when the player reaches STATE_READY with playWhenReady, because a ready player shows the retry worked and a later error deserves another chance. It is also cleared whenever a new play request arrives with a non-null uri and a non-null mExoPlayer, so every new item gets its own one retry.

The retry could instead be driven from an error callback with a counter, or the retry could simply be dropped. A flag fits the existing check inside onPlayerStateChanged with the least disruption and keeps the recovery behaviour that exists now. After the single retry fails, the branch is skipped. If playWhenReady is true and the state is READY, the ready branch runs as normal. Otherwise nothing happens and the error stays visible to whatever observes the player.

In the play handler, the code already guards reading CURRENT_PLAYING_POSITION with an extras null check. The closing brace comes too early, though, so the getString and getBoolean calls for LECTURE_TITLE, CHAPTER_TITLE, IS_FROM_TEST_WINDOW, LOAD_LOCAL, SHOULD_AUTO_PLAY, SUBTITLE_PATH and TOP_LEVEL_PRODUCT_DECS run on a null Bundle and throw. I'll move them inside the check. With no extras, the fields keep whatever values they held before. That is probably acceptable, but it is worth confirming that stale titles or a stale subtitle path can't carry over badly.

initializeMediaSessionConnector builds a new MediaSessionConnector on every call. Each connector registers itself on mMediaSession and replaces the session callback with its own, so mMediaSessionCallback stops receiving commands. I'll create the connector only when the field is null and call setPlayer on each pass so it follows the current player. Then I'll reinstall mMediaSessionCallback with mMediaSession.setCallback. That restores the service's transport handling, but it also overrides whatever the connector handles through its callback. Whether the connector's own queue and playback preparation still need to work is something I'll check. I also need to check that no other code nulls or releases mediaSessionConnector between plays.

Tests should cover five cases. A failing URI triggers exactly one loadPlayerFromService call. Reaching ready after the retry resets the flag. A new play request resets it as well. A play request without extras doesn't crash. Repeated play requests reuse one connector while the session still routes commands to the service callback.